The error and empty-state pages are built by several overlapping helpers spread across different packages. Each has its own method names, such as showRetry, showErrorWithReset, and hide, and the same screens end up looking and behaving slightly differently. We want one state-page helper with a single, consistent set of calls for error, retry, clear and empty states. The phone number picker and the other screens should all use it.

Right now TaskHandler imports ErrorStateViews and ViewUtils from app.util. Other screens pull differently named copies from extensions, app.utils and elsewhere. On a Resource.Error with errorType 1, the phone picker calls showErrorWithReset with a PhoneNumberPickResetAction, and other error types go to showErrorWithClear. The empty-results branch fires when the list is empty, it is the first page, and the query is longer than 2 characters. It calls showState with a long positional list, passing 0, null, null and a trailing 28 just to fill the defaults. That trailing number is unclear and doesn't belong in a readable call.

I'm consolidating into one views.ErrorStateViews with JvmOverloads defaults. That lets Java call showState with only the drawable and title, and here the phone_picker_empty_results string. The reset case becomes showError, which is the generic retry page with the same listener. The clear case keeps showErrorWithClear. The other option was to keep every variant name and just move the files. That would keep the naming drift we're trying to remove, so every caller has to switch over, including the search watcher's hide→clear and the card-block showRetry→showError.

A test should check three things. The empty-results page appears only above the 2-character threshold. The description and button are hidden when they are left at their defaults. The errorType 1 path still wires PhoneNumberPickResetAction to the action button.